The payment-result receivers in WeiDetailActivity and the app's other pay and login screens accept any broadcast whose action matches, whoever sends it. Only broadcasts sent by the app's own WeChat entry activities should be able to update these screens or report a payment result.

Today WeiDetailActivity registers mxReceiver for the "com.velvolor.owner.pay" action with the plain two-argument registerReceiver, so any sender can deliver that intent. WXPayEntryActivity sends the success broadcast with setPackage, which limits who receives it but not who may send it. I want both sides tied to one permission string. I'll keep it as a constant on WXPayEntryActivity, beside BROADCAST_ACTION, and pass it with a null handler to the four-argument registerReceiver. WeiDetailActivity then imports WXPayEntryActivity. I'll keep the literal action string here instead of switching to BROADCAST_ACTION, so the change stays small.

The same registration change goes into every screen that listens for the pay action, and into LoginActivity's receiver. Both WXPayEntryActivity and WXEntryActivity must hold the permission, or the guarded receivers stop getting results. The manifest probably also needs to declare the permission and request it with uses-permission, and that still needs a look. A test should check that a successful WeChat payment still reaches WeiDetailActivity, and that a broadcast sent without the permission does not.